The visitors list in VisitorsFragment skips pages or fetches the same page twice. The page counter and loading flag change on a background thread, and a failed load still counts as used. The list should load each page once, in order, and retry a page that failed.

Right now LoadVisitorsTask increments loopIndex and sets loading inside doInBackground, off the main thread. The code that decides whether to start another load probably reads those fields on the UI thread. That leaves a window where a second task can start before the first has claimed its loop, and both end up with the same index. Also, when the API call throws, the exception is only printed and whatever visitors holds is returned. onPostExecute may then treat it as a success, and even on a real failure the counter has already moved past that page.

I'll move the increment and loading.set(true) into onPreExecute, which runs on the UI thread before the task is dispatched. Keeping doInBackground's `final int loop = loopIndex` still captures the claimed value. In the catch I'll return null so the failure path runs. There, next to failureCount++, I'll decrement loopIndex so the next attempt asks for the same page again. A test should check that consecutive successful loads request loops in order and that a failure leads to a retry of the same loop.